The publish screen crashes when the price field holds text that isn't a valid number, for example a lone "." or "-". The crash comes from recomputing the one-percent sell cost on every keystroke, and the field should just stop updating instead. Also, picking an image can yield a path to a file that doesn't exist, which later steps then try to upload. The path lookup should report no path in that case.

In the price watcher, each change parses the text with Double.valueOf and formats one percent of it to two places. Earlier checks in the watcher probably handle empty input, but an intermediate value like "." or "-" still reaches the parser and throws NumberFormatException, which kills the activity. I'll catch that exception around the parse and format and return early, so tvSellCost keeps its last value until the input parses. I could validate with a regex instead, but catching the exception covers every string Double rejects without restating its grammar. A test should type "." and "1e" and expect no crash, and type 250 and 7 and expect "2.50" and "0.07".

In getRealPathFromUri, the branch that falls back to the app's external pictures directory builds a File from imageName and returns its absolute path whether or not the file exists. The sibling branch already checks exists() first. I'll apply the same check here so realPath stays unset when nothing is on disk. The doc comment currently promises null only for a null Uri, which is no longer true, so it has to say that null or empty can come back when no existing file is found. Callers that assume a non-null path still need a look.